Two things on the admin settings screen go wrong. When the minute wheel of the time picker is scrolled on past 59, the picker moves its hour on by one, but the time the screen later sends as its command is expected to follow that hour. Probably it does not today: 07:59 rolled to :00 shows 08:00 but should be sent as 080000, and rolling back should give 075900. Also, after the menu order is reset to the defaults, dragging an item should reorder the reset list, not an earlier order.

The screen keeps the chosen date and time in its "ymd" and "hms" fields and builds the command from them. I expect "hms" drifts from the picker because of how the hour is tracked. When the minute NumberPicker wraps from 59 to 0, the TimePicker moves its own hour on, and the stored value should then take the hour the picker shows rather than an older one. The probable fix is to read both hour and minute from the TimePicker whenever it reports a change, so the displayed time is the source of truth, rather than patching the wrap case by hand.

The test has to reproduce a real scroll. setMinute alone does not run the wrap logic, so I find the internal "minute" NumberPicker through the system id and call its private setValueInternal with notify set to true, which is the path a fling takes. From 07:59, scrolling to 0 must leave getHour at 8 and "hms" at "080000". Scrolling back to 59 must give "075900", so the test pins down both directions of the wrap.

The second issue is the menu order. After the bottom-bar reset, Preferences holds the defaults, but the screen probably still works from the order it had before the reset, so a following saveModeTypes moves items in that stale list. The screen should save against the reset order, for example by reloading it on reset. I need to check how the screen holds the list. The test resets, calls saveModeTypes(0, 1), and then checks two things: the first entry is now defaults[1], and the third entry still equals defaults[2].